The history click dispatcher no longer fits the adapter and item classes it routes clicks to. The adapter used for dispatch code 8, BaseItemAdapter, probably now takes a type argument, so the untyped cast to it does not compile. Codes 10, 11 and 13 point at the search, share-search and trash file items, which probably no longer deliver their clicks through this dispatcher. The dispatcher should build again and keep sending clicks correctly for every code still in use. It should drop the stale routes, so that history recording does not depend on item types that no longer take part in it.

HistoryClickListener switches on an integer code, casts target, holder and item to the concrete types for that code, and calls the matching listener. Code 8 casts target to BaseItemAdapter without type arguments and calls clickListener?.onItemClick with a ListItem. Codes 10 and 11 treat target as a ShareSearchFileItem or SearchFileItem, not an adapter, and forward an SMHMediaIdentifierViewData to actionListener or clickListener2. Code 13 casts target to TrashFileItem, despite naming the local "adapter", and passes a TrashViewData. Kotlin rejects a bare cast to a generic class, so if BaseItemAdapter is now generic, code 8 has to name a type argument. ListItem is the natural one, because that is what the item is already cast to and passed on.

For codes 10, 11 and 13 I could try to keep the branches and adjust them to whatever those item classes look like now. Since those items probably no longer register clicks through this path, I would rather delete the branches and their imports: SMHMediaIdentifierViewData, TrashFileItem, TrashViewData, SearchFileItem and ShareSearchFileItem. Keeping dead routes would also keep this file tied to types it no longer serves. I still need to check that nothing else emits those codes. If something does, I need to see what the when expression does with an unknown code.

The cast to BaseItemAdapter<ListItem> is unchecked, because generics are erased. At runtime only the class is verified, so a mismatched adapter would fail later rather than at the cast. That is acceptable here, because the item is cast to ListItem explicitly.

TeamAdapter is changing its listener from private to public, probably so that a dispatcher like this one can reach it. That still needs a look. Tests should pin down that code 8 still reaches clickListener.onItemClick with the same holder and item. They should also pin down that code 9 still calls retryListener and does nothing when it is null, and that code 12 still forwards a plain click to onItemLongClick.